The jump-router implementations no longer match their navigator interfaces. The navigator method names have changed, so the `@Override` methods in `AppJumpRouter` no longer override anything and the build fails. `AppJumpRouter` needs to implement `MainNavigator` under its current method names so the module compiles again. What each method does, and the parameters it takes, should stay exactly as they are.

`AppJumpRouter` extends `BaseJumpRouter` and implements `MainNavigator`. Every override in the parts I'm touching has an empty body. The interface now uses different names for seven of these methods:
- `openWebPage` becomes `openUserName`
- `openHomePage` becomes `openAgreement`
- `openColumn` becomes `openColumnDetail`
- `openChatRoomPage` becomes `openChatRoomWithTag`
- `previewImages` becomes `openImageGallery`
- `openDiscoverPage` becomes `openNotice`
- `openUserNotifications` becomes `openHelp`

Because each method carries `@Override`, the old names fail to compile. I'll rename them in place and keep the parameter lists, nullability annotations and empty bodies unchanged. I won't add shim methods under the old names: they would override nothing and would only confuse callers.

Some of the new names don't obviously describe their parameters. `openUserName` still takes a `url`, for example. I'm following the interface rather than second-guessing it here.

The same round of renames runs through other routers. `UserJumpRouter` moves its own `openHelp` to `openLoginHelp` and now also has an `openUserName`. That is probably to keep the two navigators' names apart where a class implements both, but it still needs a look.

Call sites that use the old `MainNavigator` names elsewhere in the project must move to the new names too. I still need to search for them.

The essential test is a clean compile. Beyond that, it's worth checking that each renamed method really overrides the `MainNavigator` method of the same name and signature. That guards against a quiet mismatch, such as a parameter-order slip between `position` and `imgUrl` in `openImageGallery`.